The money columns in the list adapters format prices through `EngineAdapter.getConfig()`, a helper from the `app.dialog` package that has nothing to do with money formatting. Price display should go through the project's own money formatter instead, so that formatting rules live in one place and these adapters no longer depend on an unrelated dialog package.

In ShopBidAdapter the bid price row calls `ViewDataHelpers.formatMoneyField(infoJson, "bidPrice", EngineAdapter.getConfig(), "￥")`. The line just before it already reads `MoneyFormatter.instance` into a local `kotlin.Lazy` that is never used, so the intended formatter is already reachable here. The only reason this file imports `app.dialog.EngineAdapter` is this call. I will pass `MoneyFormatter.getInstance()` in its place. That is the accessor the same call site would use, and the other adapters such as KycgPublishAdapter, ParticipateListAdapter, RefundListAdapter and PublishDetailAdapter, which still format money through `EngineAdapter.getConfig()`, can take the same swap. Then I can drop the `EngineAdapter` import.

I am leaving the unused `formatConfig` local alone to keep the change narrow. I still need to confirm that `getInstance()` returns the type `formatMoneyField` expects and that it formats the same as `EngineAdapter.getConfig()` did, or prices could change. Adapters that lack the import, such as BaomingAdapter and MyPublishKjfwListAdapter, need it added. A test should bind a row with a known `bidPrice` and check that `tv_price` shows the ￥ prefix with the same formatting as before.